The local app cache can end up listing the same app more than once. When a package is added again, for example after an app update triggers a second add, the duplicate check does not recognise the existing entry and a second copy is appended. The list is also changed from background tasks while callers may be reading it, which risks concurrent-modification failures. Each package should appear exactly once after repeated adds, and reading the shared list during a refresh, removal or add should not fail.

Today mLocalApps is a plain ArrayList. The same list instance is handed to callers and then changed in place by work submitted to the executor. A refresh clears it and refills it, a removal walks a listIterator and removes matching entries, and an add appends a new LocalApp2 unless mLocalApps already contains it. That duplicate check relies on LocalApp2 equality. A fresh LocalApp2 with the same package name probably does not compare equal to the cached one, perhaps because the launch intent differs, so adding the same package twice stores it twice. Nothing coordinates these writers, and an ArrayList being iterated by a reader while a task changes it can throw.

I will turn mLocalApps into a CopyOnWriteArrayList so readers iterate a stable snapshot. Because that list's iterator does not support remove, the removal loop has to change. It will collect the matching entries with filter and pass them to removeAll. The duplicate check becomes "is any entry's packageName equal to this packageName", which is what "already listed" really means here. I will wrap the clear-and-addAll in refresh, the removal, and the check-then-add in synchronized(this@LocalAppCache). That keeps two adds of the same package from both passing the check before either one appends, and stops one writer from interleaving with another.

The test should install a package and call addPackage twice for it. It should wait on the executor's completedTaskCount until both tasks have finished, then assert that mLocalApps holds exactly one entry with that package name.